The daily, weekly and monthly date fragments, and a couple of nearby classes, use variable names that don't match what they hold. A PeriodCalculator is called settingsStore, and the daily result is called dayOfWeek. These misleading names make the period-label logic harder to follow and maintain. Rename them to describe their contents, with no change in behaviour.

In DailyDateFragment the PeriodCalculator field is named settingsStore, even though the class already has a SettingDb and a Setting for the actual settings. The Credentials result of getDayPeriod is named dayOfWeek, which it isn't: it is a period whose product fills a label and whose email seeds the yesterday call. I'll rename the field to periodCalculator and the local to period. That keeps the existing single reused local instead of splitting it into two variables. Having the second call visibly consume the first result's email is the point the comment makes, and reusing one name keeps that reading.

The weekly and monthly fragments have the same misleading field name, plus locals called month and monthOfYear, so they get the same treatment. While I'm renaming, I'll also clear the same kind of naming problem elsewhere: the unclear d, d1, d2 and txtBasicOvernight in AttendanceAdapter2, and the Field-suffixed names in AddPayslip. Every use inside each file must be updated. The fields probably aren't referenced from other classes, but that needs a quick search. There's no new behaviour to test. A build plus a check that the labels still show today's and yesterday's periods is enough.